The budget-control utility classes have explicit casts on values whose declared types already match the target type. Examples are the mapping-data lookup of "mpId", the result of SerializationUtils.fromJsonString for FlexBDValueCondition, pair fields, and cache lookups. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the control-log code, the mapping-data lookup is cast to String before it is assigned to mappingId. Both serqfilter branches cast the result of SerializationUtils.fromJsonString(serqfilter, FlexBDValueCondition.class) to FlexBDValueCondition. I expect the compiler to treat both casts as redundant: getMappingData should return a String-typed map, and fromJsonString should be generic over the Class argument. Without that, dropping the casts would not compile. The same kind of cast shows up on pair fields p1 and p2 in the param utils, on getIfPresent from the white-list cache, and on o.p1 in the comparator for the cause list. I am handling all of these together so the warnings clear in one pass.

I am removing only the casts. I am not adding typed helper methods or touching the generics, because the declared types already carry the information and nothing else needs to change. Runtime behaviour stays the same: checkcasts on already-typed generic values are still inserted by erasure, and a null mapping value still leads to the isEmpty check. The try/catch around the filter deserialization stays. The check that matters is a clean compile with no new unchecked warnings, plus the existing control-log tests passing unchanged.